The generated binding class for the player controller layout, like the other binding classes in this module, is written against unclear short names. Its constructors take a component typed as `f_2`, and its overrides are called `a()`, `e()`, `f()`, `a(int, Object)` and `b(...)`, with rebinds triggered through `g()`. These should use the standard data binding names: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `requestRebind`. The code would then match the library's documented API, be readable next to other binding classes, and stop relying on names that say nothing. Behaviour must not change.

`PlayerControllerBindingImpl` has no bound variables. `a()` only clears `mDirtyFlags` under the lock. `e()` reports pending work while the flag is nonzero. `f()` sets the flag to 1 and then calls `g()`. `a(int, Object)` returns true. `b(...)` returns false. The constructors pass the component straight through, and they pass the six-slot array from `ViewDataBinding.a(...)` to the super constructor. In the standard API these methods are executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind, and the component type is `DataBindingComponent`. Nothing in the bodies needs to change. Only the names and the import do.

I could keep the short names and add well-named wrappers that delegate to them. That would leave two sets of names, and the `@Override` annotations would still point at the unclear ones. Renaming the overrides directly is cleaner. It only works if `PlayerControllerBinding` and `ViewDataBinding` declare the same names, so those still need a look. The sibling bindings (`TextOverlayBindingImpl`, `SignatureLayoutBinding`, `AttitudeBinding`) get the same rename in the same pass, because otherwise the build breaks or an override silently stops matching its parent. I'm leaving the static `ViewDataBinding.a(...)` call alone for now, since it probably isn't part of this rename. A few doc comments in the siblings still say `e()` and `f()`, and they should be updated so they don't drift.

The comment in the three-argument constructor says the binding indexes must match the id table, and I'm not touching either side of that. For tests, the project should compile with every `@Override` resolving. A test should also pin the behaviour on a controller binding: after `invalidateAll()`, `hasPendingBindings()` is true, and after `executeBindings()` the dirty flag is 0 and no longer counts as pending. `onFieldChange` should keep returning false.